Several presenter-based screens spell out fully qualified names inline, such as nucleus5.factory.PresenterFactory, instead of importing them. This is inconsistent and clutters the code. Each file should refer to these types by their short names through normal imports, with no change in behavior.

In this filter bottom sheet, the presenter factory override captures super.presenterFactory first so the wrapper delegates to the inherited factory instead of recursing. It then builds an anonymous object typed as nucleus5.factory.PresenterFactory<FilterPresenter>, which injects the created presenter through fragmentComponent. The file already imports RequiresPresenter, Timber and CompositeDisposable by short name, so the one fully qualified reference stands out. The fix is to add an import for nucleus5.factory.PresenterFactory and use the short name. The captured-factory ordering and the injection stay exactly as they are.

The same cleanup applies to the other screens that wrap factories, and to inline RxView, Timber and CompositeDisposable references elsewhere. Each of those files needs its own imports. I need to check that no short name clashes with an existing import or a local symbol, because that could change what a name resolves to. A successful compile is the main check. Existing tests for presenter creation and injection should pass unchanged.